The local variable names in the ViewUtils measuring and scaling helpers are vague or misleading. In measureListHeight, the width measure spec is just called "spec" and the height one is an abbreviated "heiSpec". The measured first grid item is called "temp". In the scaling helper, the computed scale factor is also called "temp". Anyone reading or maintaining these methods has to work out what each value means. I want these locals renamed so their purpose is clear from the name, with no change in behaviour: same measurements, same returned heights, same scaled values.

measureListHeight builds two UNSPECIFIED measure specs with size 0 and uses them to measure the list view itself. It then measures each adapter item (list case), or only the first item (grid case), and sums heights or multiplies by the row count and adds (rows-1) * space. The first spec goes in the width slot of measure and the second in the height slot. Yet they are named "spec" and "heiSpec", so the width role is only implied. In the grid branch, the view from adapter.getView(0, ...) is called "temp", although it is specifically the first item used as the row-height sample. The scaling method stores Math.min(scaleX, scaleY) in a float "temp" that defaults to 1. That value is the scale factor applied to baseValue, as the comment above it describes.

I'll rename these to widthSpec, heightSpec, firstItem and scale and update every use. This is a pure rename within each method, so there are no callers or other files to touch. I considered merging the two specs into one variable, since both are built the same way. I'm keeping them separate because measure takes width and height as distinct arguments, and separate names document which is which if one ever changes. I'm also leaving the odd try/catch around Math.min, the comments, and the surrounding formatting as they are, so the rename stays easy to review.

There is nothing new to handle in edge cases. The null-adapter path, the count != 0 checks and the empty-grid fallback keep their logic untouched. A test, if added, should pin that outputs don't move. It can check that a grid with a given count, grid and space returns first-item height times rows plus spacing. It can also check that the scaling helper still turns 10 into 15 for a 720x1280 measurement, as the comment states.